The backup screen uses a simplified, hand-written status section. It lacks the proper status card, the running backup's progress bar and a stop button. Bring back the full backup status card and the asset backup actions so users can watch a backup run and stop it.

Right now the backup route draws its own text: "Backing up N of M" from the work progress, or the counts and "Back up now". BackupScreenContent, whose kind 0 is the real status card, cannot build yet. It reads the layout node setters and alignments as D, E, F, G, t, w and k, and a colour key as r, all from the logging class. That class only exposes CENTER, CENTER_VERTICALLY and START, which alias AlignmentValues. I would rather not rewrite every reference inside BackupScreenContent. So I alias k93's setters and alignments under the names it expects. That keeps them identical instances, so layout behaviour cannot drift.

The colour key r is new. BackupScreenContent only uses it for a background colour and draws nothing with it. I still need to check how an unset key resolves under the theme. Other gaps need filling alongside this. Closeables needs the insets, button shape and keyboard-action names. I also need the ComposableParts labels and clear icon, the AsyncActions helpers (album add, backup now), and the content host and backup state holder. The backup route then delegates to kind 0.

A test should pin down two states. While a "backup" work runs, the card shows the done and total counts, the current file and a stop button. Otherwise, "Back up now" is enabled only when everything is chosen or at least one album is.